The package list code in the package configuration manager is hard to follow because its local names don't say what they hold. Three lookup tables, keyed by package name, are called "sets" even though they are maps. Loop variables carry a stray numeric suffix. Placeholder rows and the throwaway lookup key share one generic name, and the parsed JSON list is called "value1". Please rename these locals so each one states its role: shown entries, hidden entries, installed packages, placeholder, parsed entities. Behaviour, saved data and public names must stay exactly as they are.

The refresh path builds three HashMaps keyed by package name. currentSet maps names to shown PackageEntity objects, removedSet maps names to hidden ones, and installSet maps names to PackageInfo. It walks the installed packages and refreshes appName on any entry it finds in the shown map, or failing that in the hidden map. It then drops type 1 entries that are no longer installed or are in excludedPackages. Finally it calls addInstalledPackage for anything in neither list. The logic is sound, but the names work against the reader. "currentSet" and "removedSet" suggest sets and hide which of showPackages or hidePackages they mirror. "pkg2" sits next to "pkg" as though the two were variants of one thing, when one is a PackageEntity and the other a PackageInfo.

I'll name the maps after the lists they index and the role they play: shownMap, hiddenMap, installedMap. Every PackageEntity loop variable becomes entity, and pkg stays for PackageInfo, so the type difference shows in the name. I thought about changing the maps to real sets, since the removal loops and the final add loop only call containsKey. I'm not doing that, because the first loop does get on the shown and hidden maps to reach the existing entity and update its label. The map type is needed, so the name should say map.

In the placeholder block, both empty-list cases make a PackageEntity with type 2 or 4 and an empty name, and both call it customEntity. I'll call it placeholder, which matches the comment that each list ends with one. In removePackageEntry the same name covers a type 1 probe object, used only so that remove can match by package name. I'll name that one entity rather than placeholder, since it is a lookup key and not a row that gets added. The list that gson parses, value1, becomes entities.

This must stay a pure rename, so I have to resist the small cleanups the code invites. Re-putting exist into the map after mutating it is redundant, because the object is changed in place. showPackages.add(showPackages.size(), placeholder) is just an append. The continue that skips the hidden check for shown entries is deliberate, and the comment says so. All of these stay as they are. No string keys, JSON field names or public signatures change, so saved data deserializes as before. removePackageEntry keeps relying on PackageEntity equality by package name, which lives elsewhere and which I don't touch.

The same kind of local tidy-up is happening in neighbouring managers: wallpaper variable spellings in BackgroundManager, parameter names in PackageIconManager, and the playback state local in SoundManager. In BackgroundManager the persisted "KEY_WALLPAGER" key keeps its spelling on purpose. In this file I only need to make sure each renamed local is replaced at every use inside its scope. In particular, both removal loops must use installedMap and not a leftover installSet, and the final add loop must check both new map names.

Since nothing should change in behaviour, a test should pin down current behaviour. Feed the refresh a shown list, a hidden list, an installed set and an excluded set. Check that labels update on installed entries in either list, and that uninstalled or excluded type 1 entries drop out while other types stay. Check that packages in neither list get added. Also assert that an empty list gets a single type 2 or type 4 placeholder, and that removePackageEntry removes a matching entry from both lists.